Chat-driven input for editing an advancement's world list or tab assignment can fail when a player sends messages in quick succession. If the player sends "done" and another line is already queued, the follow-up handling runs after the input session has ended. It then finds nothing to work with and throws instead of quietly ignoring the stray message. Late messages should be dropped harmlessly, so editing never breaks or spams errors.

The chat listener checks whether the player is in world or tab input mode, then defers the real handling to the main thread with Bukkit.getScheduler().runTask. Inside that task it reads worldInputs.get(uuid) or tabInputs.get(uuid) again and uses the result straight away. Two messages can both pass the membership check before either task runs. The first task may process "done" and remove the entry, and the second task then gets null. For tab input that means pair.getKey() throws. For world input, adv is dereferenced further down. The fix is to return early when the lookup inside the task comes back null. That is the moment the session is known to be over, so a late message is simply discarded.

The maps are also read from the chat event thread and written on the main thread, and they are plain HashMaps. Switching them to ConcurrentHashMap gives safe cross-thread visibility without adding locks around every access. Rejecting messages earlier or passing the value captured at event time into the task would not help. A captured value could be stale and would apply input to a session that has already closed.

A test should queue "done" followed by another message in the same tick for both modes. It should then assert that no exception is thrown and that the advancement's worlds and tab stay as they were after "done". Related per-viewer GUI slot state is being fixed alongside this.